The node's garrison count is kept in a field of Unit named `team`. The name suggests a side or allegiance, not a troop count. Readers of the battle, AI and map code keep mixing it up with `owner`. Rename the field so it says what it holds. Every use across the codebase has to follow, and behaviour must stay exactly the same.

In MapView the garrison is read in two places. The first passes `n.team` as the count argument to `drawer.drawMarker` when drawing each node's marker. The second is the order path, where `source.team` (or half of it with shift held) becomes the amount handed to `state.transferTroops`. BattleState's class comment even has to explain that "team is its troops", which shows the name is misleading. The AI code sums `team` for troop totals, sorts envoy picks by it and compares it against caps. BattleState adds arrivals to it and gives the hero a bonus of 10.

I'm renaming the field on Unit to `troops` rather than adding a getter over the old field. A getter would still leave the misleading field name, and some call sites also write to it with `+=`. It is a pure rename, so every reader and writer has to move together: MapView, BattleState (including its class doc comment), AiPlayer, and probably other files that touch Unit. Any save or serialisation that uses the field name by reflection still needs a look. Existing battle tests should pass unchanged. A quick check is that shift-ordering from a node holding an odd count still sends the floor of half.